In the group chat profile screens, case 14 of the recomposition lambda still re-invokes `JoinLinkContent` with an `ActionHandler` argument. That path should now go to `InviteLinkSheet`, which takes the `GroupChatViewModel` and the screen's `AppColors`, so the invite link sheet recomposes correctly.

Today, case 14 of `UpdateFlagsLambda` recomputes the changed flags with `H0.d_2.e0(this.value2 | 1)`. It then calls `ChatScreensKt.JoinLinkContent`, casting `target` to `GroupChatViewModel` and `value` to `ActionHandler`. The profile screens are being moved off the old holder type. `GroupInfoScreen`, `GroupInfoContent` and `ProfileContentBuilder` now take a `GroupChatViewModel` directly. The composable this case restarts is now `InviteLinkSheet`, and its second argument is `app.profile.AppColors`, not an action handler. A stale cast here would throw a ClassCastException on recomposition, or call a function that no longer matches its caller.

I'm keeping the change small. I swap the call target and cast `value` to `app.profile.AppColors`, and I leave the flag computation and the other cases alone. `ActionHandler` then has no remaining use in this file, so its import goes. I use the fully qualified `AppColors` because no import for it is visible. I still need to check that whoever builds this lambda for case 14 passes the colors object as `value`. A test should pin down that recomposing the invite link sheet goes through this case without a cast failure.